The certificate-type picker on the add-certificate screen and the 学历 (degree) picker on the exam sign-up form do not show the entries' names; the wheel rows are unreadable. Users need each row to show the entry's name so they can tell which one they are choosing.

Both pickers are fed lists of model objects: StudyCertificateTypeModel for the certificate types, and LoginNationModel for the degree list. Each model extends BaseEntry and offers only name accessors (StudyCertificateTypeModel adds id ones), with nothing telling the picker what text to draw. So the wheel probably falls back to the object's default string form, which is meaningless to a user. I could map each list to plain strings in every activity, or override toString. However, the pickerview library already asks for text through IPickerViewData. Implementing getPickerViewText to return name fixes every screen that uses these models in one place. It also keeps the model objects in the picker, so a selected certificate type still carries its id. LoginNationModel also serves the nation and position lists, so those pickers probably get readable rows too. A null name would show as an empty row, which seems acceptable.

The tests should pin the displayed labels, not just the value after selection. In StudyAddCertificateActivityTest, I assert that the wheel shows exactly "康复治疗师证书" and "言语治疗师证书", in that order, before picking index 1. In ExamSignupTest, I open the 学历 picker and compare its rows with the names from /nation/degree/list. Then I pick the second entry and check that its name appears in the form's education field.